Event posting and subscription across the app go through an unclear `a.a.a.c` API (`c.a().d`, `c.a().a`, `c.a().c`). Some places already call `EventBus.getDefault()` directly. Every publisher and subscriber should use the readable greenrobot `EventBus` calls consistently, with no change in which events are posted.

Today `TopicResponseHandler` parses the reply into a `TopicInfo`. It posts it with `c.a().d(topicInfo)` only when `isSuccess()` holds, and it swallows parse exceptions, so a failed or unreadable reply posts nothing. Its doc comment names `c.a().d` too. The meaning of `a.a.a.c` is unclear from the name alone. `ExpertIdNewsFragment` checks `de.greenrobot.event.EventBus.getDefault().isRegistered` but then registers through `c.a().a`, so the two are probably the same bus. Mixing them makes that hard to trust.

I'll swap the import for `de.greenrobot.event.EventBus`, call `EventBus.getDefault().post(topicInfo)`, and update the comment. The success condition and the exception handling stay as they are. This means every publisher, every `register`/`unregister` site and `WXEntryActivityTest` must move together. Otherwise subscribers could end up listening on a different instance than the one posting.

A test should pin down two things:
- A subscriber registered via `EventBus.getDefault()` receives the `TopicInfo` on a successful reply.
- It receives nothing on a failed or unparseable one.